The DAO classes call the database layer through cryptic single-letter names such as h, a, b and b_2, so queries like the user–enterprise lookup are almost impossible to read or review. They should read as plain queries against the xUtils database API, with unchanged behaviour.

Today findRelationUserEnterpriseById runs database.a(h.a(RelationUserEnterprise.class).a("userid", "=", id)) and catches b_2. It logs whether database is null first and leaves result null when the query fails. The single-letter names say nothing, and the same letters mean different things in different chains: a is both the query call and the where clause, b is both findAll and offset. That is why each DAO needs comments explaining its queries. The sibling DAOs such as CollectDao, InvoiceDao and BankDao are moving to the same lidroid xutils types in this pass. They map a/b on the database to findFirst/findAll, h.a to Selector.from, the condition a to where, and b_2 to DbException. So I am applying that mapping here rather than wrapping the odd names in local helpers.

This method only needs findFirst, Selector.from, where and DbException. The imports change accordingly, and the comment that named b_2 now names DbException. Everything else stays the same: the null log, printStackTrace, the CrashLogger tag and null on failure. The catch still handles only DbException. A database that is still null before initDatabase therefore still throws NullPointerException past the catch, as it does now.

A test should confirm that a known userid returns the same row as before, and that an unknown one returns null. The remaining DAOs that still use the old names probably need the same sweep. Until those are done, the project will not compile against the new imports.